The window's state fields are being reorganised: the countdown that defers the end of a refresh, the flag saying the view is ready, and the per-view scroll position of the current difference get new, clearer names. The split view also needs its own difference position, separate from the together view's. The split-view compare completion still uses the old fields and must keep behaving exactly as before.

When `CompareDoneTask2` runs, it decrements the window's defer counter. While the counter is still positive it re-queues itself through `SwingUtilities.invokeLater`, and it returns early only if `ReBu.bundleFlag` is 0. After that it centres the divider at 0.5 and marks the view ready when `compare_Dirs` is false. It repaints both scroll panes and, unless `holder.refresh` is set, resets the difference index to -1 and calls `Ndif_Action(text)`. All of that logic stays the same. Only the fields it touches change.

The old names, `deferCount`, `fileView` and `diffIndex`, stop matching the component's state. The split view now has its own `splitScrollBlock`, so it no longer shares one index with the together view. The together-view completion task uses `scrollBlock`, and I keep the two apart so that a new split comparison does not clobber the together view's position. I am renaming in place rather than adding accessors, to match the style of the neighbouring tasks. Every other reader of the old fields needs an update too, such as the side-acts reset task, whose `deferCount` becomes `pendingAction` rather than `delayCount`. A test should check three things: after the countdown reaches zero, a non-refresh run leaves the split index at -1 and moves to the first difference; a refresh run leaves the index untouched; and the together view's position is unaffected.